On the sell-out list screen, a search whose date range returns no sales leaves the rows from the previous search on screen. The user sees them as results for the new range. An empty result should show an empty list.

Today the search callback builds a fresh `newlist` and an items list. It only creates a `SimpleAdapter` and calls `lv_selllist.setAdapter` when `listsell.size()>0`. When the backend succeeds but returns nothing, that branch is skipped, so the old adapter stays attached. Its rows keep showing, and the comment says so. The click handler is also tied to `newlist`, which is now empty. Tapping a stale row could therefore index past the end, or open the wrong record.

The fix is to detach the adapter in the empty case by calling `setAdapter(null)` in an else branch. The other choice would be an adapter over the empty items list. Null is simpler and just as clear. The separate "未查询到数据" branch that shows the toast stays as it is. A test should search a range with sales, then search a later range with none, and check that the list's adapter is null or has a count of zero.